The copy-race tests in ConnectionsTest have gaps and are tied to layout details. The copied race's date is never checked, so a wrong date would go unnoticed. The distance tests select radio buttons by resource id, so they miss named distances like "Half Marathon" and break if the dialog's options are reworked. The helper that lists my documents also depends on a particular query-result accessor. I want tests that check the copied date and drive the distance dialog by what the user sees. Each distance option should be tested, plus the case where nothing is chosen.

Today the copy test checks the copied race's type, time and details and that the copy screen finishes, but not its date. The distance test calls a helper that takes a radio id, such as R.id.race_distance_miles or R.id.race_distance_km, or -1 for none. It passes that id to RadioGroup.check, types the custom value, presses OK and reads back R.id.edit_race_distance. That depends on specific ids existing in the layout and skips the click path a user takes. It also cannot reach options without a fixed id, so "Half Marathon" is untested. The mine helper calls getDocuments() on the query result.

I'll change the distance helper to take the label the user sees. It walks the children of race_radio_group, compares each child's text as a TextView, and calls performClick on the match. Clicking, instead of calling check, runs the same listeners a user would trigger. A null label skips the loop, which replaces the -1 case and leaves nothing selected. The cases become "Miles" with 1 and 3, giving "1 Mile" and "3 Miles", "Km" with 5 giving "5km", "Half Marathon" with a stray custom value of 7 that should still show "Half Marathon", and null giving an empty string. The "7" pins down that a named distance ignores the custom field. This assumes every child of the group is a TextView (a RadioButton is one). If another kind of view ends up in the group, the cast will fail, which I'll need to check.

For the date, the copied race's date should be thirty days from today at the start of the day, compared as java.util.Date. I'll build the expected value with new DateTime().plusDays(30).withTimeAtStartOfDay() and compare it to race.getDate().toDate(). That expected value is inferred from how the copy screen probably defaults the date, so I'll confirm it against the activity. A run that crosses midnight could flake, which is acceptable for a local test.

For mine, I'll iterate the QuerySnapshot directly into an ArrayList rather than relying on getDocuments(). That needs the java.util.ArrayList import. I'll also make the small comment fix in setUp: "as ProfileActivity writes it".